The small logging helper in androidx.activity that appends a value to a StringBuilder and writes the line as a warning is called as h_2.f everywhere. The name says nothing about what it does. Readers of the device protocol classes, the preference widgets and the preview and adapter code have to open the helper to learn that a failure message such as "删除文件 失败 " is logged at warning level. The helper and every call site should carry a descriptive name. Logging output must stay exactly as it is, and the tree must still compile.

Today the helper class h_2 in androidx.activity has one static method, f(StringBuilder builder, String value, String tag). It appends value to the builder and passes the result to Log.w under the given tag. Its doc comment already says "Appends the value and logs the line as a warning." The name does not. In this protocol class it is used on the failure branches: date and time sync, file delete, WiFi name and password changes, version fetch, snapshot and WiFi reconnect. Each call passes a builder from LogMessages.startMessage or NumberedStrings.builderOfThree, then result.content (res.content in the snapshot path), then the "NortanoDvrProtocol" tag. The success branches sit next to them and log through g_2.l. A reader sees two opaque calls side by side and cannot tell which level each one logs at without opening both classes.

The real problem is readability, not behaviour. I want the class name to say what the class holds and the method name to say what the method does. So I'm renaming the class to WarningLogLines and the method to appendAndWarn. Together they read as "append and warn". That is exactly the body: one append, then one Log.w. The body stays untouched. The only change to the class file is the identifiers.

I could wrap h_2.f in a new, well-named method and keep the old one, or give up the helper and inline Log.w with string concatenation at each site. A wrapper leaves the cryptic name in the tree, and callers would keep reaching for it. Inlining would change the shape of twenty call sites across protocol, preference and activity code, all for no gain. A straight rename keeps each call the same length and gives the same output. It also leaves the builder-passing convention intact, since neighbouring helpers like g_2.c still use it. I'm leaving those other single-letter helpers alone here. They deserve the same treatment, but folding them in would make this change harder to review.

Because the class is public and the method is public static, every caller has to move in the same step. That means this file's import and its eight call sites, plus the others using it: HiPreference, HiListPreference (four calls), BelbeFenDeviceProtocol, EeasytechProtocol (two calls), ModifyWifiActivity, ThumbnailAdapter, TaskRunnable and HostTaskRunnable. TaskRunnable calls it through the fully qualified androidx.activity.h_2 name rather than an import. A search on the import alone would miss it, so I need to search for the qualified name too. HostTaskRunnable uses the short name, and its import still needs a look to confirm it is updated. The multi-line calls in this file that wrap the tag onto a second line just need the new name on the first line. There are no overloads, so nothing else can resolve to the old name by accident.

On edge cases, a null value still goes through StringBuilder.append and comes out as "null", exactly as before. Tags and message texts are unchanged, so anyone filtering logcat by "NortanoDvrProtocol" or by the Chinese failure prefixes sees the same lines. Any reflection or ProGuard rules that name h_2 would break silently. I should check the keep rules for such a mention, though a log helper probably has none.

A test should pin down the contract so the rename cannot hide a change in behaviour. Calling appendAndWarn with a builder holding "prefix " and the value "x" should leave the builder reading "prefix x". It should also emit exactly one warning-level entry with that text under the supplied tag, which a Robolectric shadow log can check. A plain compile of the whole module then confirms that no caller still refers to h_2.